Null-parameter checks in this composable file call a short, unclear helper (`Intrinsics.p` from `ps`). Across the codebase these checks should use the standard Kotlin runtime null-check, so readers can recognize them and the project does not depend on an unclear helper for something the standard library provides.

Right now `genderItemContent` guards its `item` argument with `Intrinsics.p(item, "item")`, imported from `ps.Intrinsics`. The name says nothing about what the call does, and other files use the same pattern through `ps.m0_2.p` or `ps.Intrinsics.p`. The obvious fix is to point these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime function Kotlin uses for non-null parameter checks. The file already imports from `kotlin.jvm.internal` (`SourceDebugExtension`), so this import fits with the rest. I am not writing a local wrapper with a clearer name, because that would just be one more indirection.

The argument order and the parameter-name string "item" stay the same, and the `changed`/dirty-bit logic is untouched. Other files change the same way, and they keep their own name strings, such as "data" and "<this>". I still need to check that nothing else uses `ps.Intrinsics` before it can be dropped. A test should pass null for `item` and confirm that a null-pointer-style failure naming "item" is thrown, and that a non-null call behaves exactly as before.